When someone picks an unlocked mic face while in a game room, it is sent the same way as in an ordinary chat room, so the game never receives it. In a game room, picking an open face should pass it to the game instead.

Today SendMicFaceMFEvent handles a picked face in three ways. A face with vip_type below 0 is stored and nothing else happens. A locked face opens the purchase prompt. Every unlocked face goes to UseMicFaceMF with the current seats and count. The dialog does not tell a game room from a chat room here, so in a game the face takes the chat-room path and never reaches the H5 game. The dialog needs to know whether it is in a game. It will take that as an isGame constructor argument, since the test builds it as HMicFaceDialog(host, "room1", seats, game). In the unlocked branch, a game room calls useH5MF, and every other room still calls UseMicFaceMF. I put the check after the locked-face prompt so a locked face still leads to purchase in both kinds of room. The doc comment should describe the split.

useH5MF probably posts a JsCallBackEvent whose JSON data carries face_id. I still need to confirm it sends the right payload. It should also work with no seats, because the game test passes an empty seat list. The existing test pins the chat-room path, which must still emit SendMicFaceEvent. A new test signs in a vip_level 1 user, opens the dialog in game mode and picks "vip 1". It expects exactly one JsCallBackEvent with face_id "vip1" and no chat-room event. Every caller that builds the dialog must now pass the game flag.